Layout templates carry no record of which template family they belong to. There is also no direct way to ask whether a template is a cover layout, or whether it places nothing at all. Code that picks or filters layouts needs a family id with a getter and setter, plus simple cover and emptiness checks, so callers stop poking at layoutKind and slot maps themselves.

Right now LayoutTemplate keeps a templateId and a replaceTemplateId, but nothing links a template to its family. It exposes layoutKind, and it keeps photo, caption and png slot maps keyed by WDPage.LayoutMode. Any caller wanting to know "is this a cover" or "does this template place anything" has to read that state itself. I'll add a nullable parentId field with a getter and setter. Where it gets filled in when templates are parsed still needs a look. I'll also add isCover, which just checks layoutKind == 1, and isEmpty, which is true only when every mode's list in all three slot maps is null or empty.

The main edge case is a map holding a key whose list is null or has zero entries. That should count as empty, so the helper skips nulls rather than treating a present key as content. I'm assuming the maps themselves are never null; that needs checking at construction. Tests should cover three things: a template with one caption slot in only one mode is not empty, a template with all-empty lists is empty, and isCover depends only on layoutKind.